The view binding code in StyleFragment, and in several sibling classes, still has explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The code should read cleanly, with the same behavior and the same missing-view reporting.

In bindViews, StyleFragment looks up ll_no_style as a LinearLayout and rcv_style_custom as a RecyclerView, casting each findViewById result explicitly. It updates `id` before each lookup so the exception names the first missing view, and builds a ListRowBinding once both are non-null. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the declared local. The casts add nothing except redundant-cast lint noise. I am dropping them and leaving the null checks, the `id` bookkeeping and the ListRowBinding construction alone. I keep the ConstraintLayout cast on `view`, because `view` is a plain View and that cast is still needed.

The same cleanup belongs in ThemeManagerActivity, TabTextStyle and TabsNavigation, alongside small tidy-ups such as clearer lambda and local names and unused imports. Behavior should not change. A test only needs to confirm that binding still succeeds on a valid layout and that a missing view still raises the exception naming its id.